The primary and secondary button components now take their label through a parameter named `text` instead of `buttonText`. The date picker text field preview content still passes `buttonText` to every button, so it no longer builds and blocks the module. This screen is a developer tool: its buttons log the selected dates, move a date forward five days, and switch the day, month and year fields between error, disabled and normal states. The preview should build again against the renamed parameter, keeping the same labels and the same behaviour.

The preview content renders one PrimaryButton that logs what toDate() returns for each model, and another that adds five days to the selected date. When no date is selected, that second button does nothing. Below these are a set of SecondaryButtons. One puts all three fields into ControlState.ERROR. Others set day, month or year individually to ERROR or DISABLED, and the reset buttons set them back to NORMAL. Every one of these calls passes its label as the named argument `buttonText` and supplies its click behaviour as a trailing lambda.

The button components now call their label parameter `text`. Elsewhere in the project, call sites are already moving to `text =`. That includes the SecondaryButton previews, which also switch `clickListener` to `onClick` and `isEnabled` to `enabled`. A named argument that no longer matches a parameter is a compile error. So this file breaks on every button call, and the problem is the naming, not the logic.

One option is to have the component also accept `buttonText`, through a deprecated overload or an alias parameter, and leave this file alone. I don't want that. The rest of the codebase is converging on `text`, and a second spelling would keep both alive indefinitely. It could also make overload resolution ambiguous for callers that use positional arguments. Renaming the argument at each call site keeps this preview aligned with the component's real signature. It also makes the preview a current example of how to call the buttons.

There are a few things to check as I go. The click handlers here are trailing lambdas, so they bind to the final function-typed parameter by position. The SecondaryButton rename from `clickListener` to `onClick` therefore doesn't touch these calls, and neither does whatever PrimaryButton names its click parameter. No call in this file passes an enabled flag, so the `isEnabled` to `enabled` rename doesn't apply here either. The label strings themselves must stay exactly as they are, including the "(ALL)" suffix on the disabled buttons. Someone using the preview probably relies on those strings to know what each button does. The bodies of the lambdas stay as they are: the Log.d tags and messages, the null check on monthYearDayModel.selectedDate.value, and the setDayControlState, setMonthControlState and setYearControlState calls.

Only the label argument on each PrimaryButton and SecondaryButton call in this file has to change, and every occurrence needs updating or the file still won't build. Other callers of these buttons are being updated alongside. Some of them still pass parameters such as `onButtonClick`, `buttonEnabled` or `isValid`, and those probably need a separate look against the current signatures, but that is outside this preview. NavigationLink's parameters are moving in a different direction, and nothing in this file calls it, so I leave it out.

There is no behaviour to assert here beyond what was already there. The essential check is that the module compiles with no unresolved named-parameter errors. After that, the preview should render the same set of buttons with identical labels. Tapping them should produce the same log lines and the same control-state transitions as before. A preview screenshot test, if the project has one, should pin down that the labels appear unchanged.